The danmaku (bullet-comment) managers drive the danmaku view, parser and danmaku objects through methods and fields with opaque names such as 〇O8, 〇80o, o0o8〇, Oo and Oo0. Nobody can tell from the call sites what starts, pauses, resumes, clears or releases the view. The comments that try to explain the guards only repeat those symbols. The library API should use descriptive names, such as prepared/start, isPrepared/isPaused, resume/pause and release. MoneyDanmuManager and the other managers should then read clearly. Behaviour must stay exactly the same.

MoneyDanmuManager installs a DrawHandler.Callback. Its first override, 〇O8, calls danmakuView.〇80o() and then invokes drawDanmuCallBack. Another override, O8〇oO8〇88, is empty. The manager then calls prepare and 〇〇(true). clearDanmaku calls OoO08o(false), O〇0O8Oo() and clear(), then resumes. releaseDanmakuView calls clear() and o〇0〇8o〇(), then sets the view to null. resumeDanmaku runs 〇O〇() only when o0o8〇() and Oo() both hold. pauseDanmaku runs 〇8〇0() when o0o8〇() holds. The danmaku's Oo0 field gets the map that carries the bitmap. Two anonymous BaseDanmakuParser subclasses override 〇O8 to return an empty Danmakus. The logic is fine. The vocabulary is the problem: even the comments have to say "only when both o0o8〇() and Oo() hold", which explains nothing.

The cause is in the danmaku library itself. Its classes and interfaces, including IDanmakus, BaseComparator, DanmakuUtils, the view, DrawHandler.Callback and BaseDanmakuParser, declare these unclear names. Fixing only the call sites would not work, and neither would wrapper helpers in each manager. The callbacks are overrides, so they must match whatever the abstract methods are called. Wrappers would also leave two vocabularies side by side. So I rename at the declarations: prepared, updateTimer, drawingFinished and danmakuShown on the callback; parse on the parser. On the view I use start, pause, resume, release, isPrepared, isPaused, removeAllDanmakus, removeAllLiveDanmakus, enableDanmakuDrawingCache, addDanmaku and hide. The danmaku field becomes tag. On IDanmakus I use addItem, removeItem, contains, forEach, forEachSync, sub and subnew, and BaseComparator's flag becomes mDuplicateMergingEnable. After that, every caller follows.

Overrides need the most care. If a callback or parser method in any manager keeps the old name after the abstract method is renamed, it should fail to compile. I still want to check each one, because an anonymous class could compile against a default or concrete method and silently stop being called. For MoneyDanmuManager that would mean the prepared hook never starts the view, and drawDanmuCallBack never fires on first use. DanmaManager overrides four callback methods, so its set has to line up with the renamed interface as well. This manager already calls prepare by that name, while DanmaManager uses o8o0. I should check how the view declares its prepare methods before settling on a single name.

The comments have to move with the code. The note in clearDanmaku about resume, and the runWhenViewReady javadoc that points at the callback's 〇O8, should name isPrepared(), isPaused() and prepared. The same goes for the notes in TaskDanmuManager and in the IDanmakus comparator docs. The tag field is probably read by the drawing or stuffer code under the "bitmap" key, so every reader of the old field has to be renamed too, not just the writers. TaskDanmuManager, DanmaManager and the library files change alongside this manager.

Nothing should change at runtime. The guards stay the same: resume needs prepared and paused, pause needs prepared. The clear sequence keeps its order, and release still nulls the view. A test should check a few things. Pausing before the view is prepared does nothing. Resuming only takes effect after a pause on a prepared view. clearDanmaku ends in a resumed state when the view is prepared. The prepared callback starts the view and invokes the pending callback exactly once. The comparator should still treat duplicates as equal when merging is enabled, and order by getTop() using Float.compare.